Several Robolectric test classes (AppStartTest, SearchActivityTest, LandingPageActivityTest, HomeActivityTest) each carry their own private copy of the same helper that walks a view tree and gathers the text of every visible TextView. The copies can drift apart and every new screen test would need another one. We want one shared way for tests to ask "what text does this screen show", so these tests read the same way and stay in step.

In AppStartTest, a private static collectTexts(View, List<String>) returns early for any view that is not VISIBLE. It adds the text of a TextView, then recurses into the children of a ViewGroup. The polling loop clears the list and refills it from the screen view on each pass. SearchActivityTest and LandingPageActivityTest have the same body under the name collect. HomeActivityTest also has a texts(View) wrapper that returns a fresh list. The duplication is the whole problem, and a fix to one copy would not reach the others.

I'm moving the logic into one small final class in the app package with a private constructor. It has a collect(View, List) method for the existing clear-and-refill loops and an of(View) method for HomeActivityTest's expression-style checks. A shared base test class would tie unrelated tests together through inheritance for one utility, so a static helper fits better. The traversal stays exactly as it is: it skips invisible subtrees (including GONE and INVISIBLE), keeps layout order, and includes texts that are empty. In this file I drop the private method and the now-unused ViewGroup and TextView imports and add the new import. Behaviour is unchanged, so the existing assertions on "Now playing near you" and "Coming soon" still cover it.